The playback preferences store still does its blank-string checks on the saved scale mode and maximum codec tier through a project-local StringUtils helper in the c6 package. Other classes are moving their blank checks, trims and related string helpers onto the Kotlin standard library. This one should follow, so that string handling behaves the same everywhere and the local helper can eventually be dropped.

In GlobalPlaybackPreferencesStore, the scale mode and max codec tier values become null when the key is absent, when the stored string is null, or when the string is only whitespace. The whitespace test is StringUtils.isBlank from c6. The same move is happening in several other classes: ShowDownloadErrorCoroutine, ResolvePlaybackDetail, PlayerEventHandler, TvMainActivity and others. They switch isBlank, trim, contains and getLastIndex over to kotlin.text.StringsKt, and in one place a char comparison over to CharsKt. The reason is one consistent, well-specified definition of blankness instead of local helpers that may differ subtly.

I am going to swap the import to kotlin.text.StringsKt and call StringsKt.isBlank in both conditions. The null guard stays in front of each call, since StringsKt.isBlank is probably not null-tolerant. I don't build a new shared wrapper, because the sibling classes already call the standard library directly. I still need to check that c6.StringUtils.isBlank treated whitespace the same way, or any behavior change is hidden. A test should pin that a missing key, an empty string and whitespace-only values all give null, and that a real value passes through unchanged.